When a skin target whose underlying object has been garbage-collected drops out during a colour change, the target registered after it is skipped and keeps the old colour. Every live target should get the new colour, including targets registered after the colour was set.

Right now `applyColorToAll` walks `skinTargets` forwards under `lock`. A target whose object is gone, probably a `WeakSkinTarget`, unregisters itself while `setSkinColor` runs. That shifts the next entry down into slot `k`, and `k++` then steps past it. The javadoc only covers null slots, which are purged after the loop. It does not cover a target removing itself. I could re-check `k` after each call or copy the list first, but a copy would still hand the colour to targets that have just left. Walking from `size() - 1` down to 0 is simpler. A self-removal then only moves entries the loop has already handled. The cost is that targets are coloured in reverse registration order, and I'd rather not rely on that order anyway.

Separately, `register` only adds the target. Anything registered after `setColor` waits for the next colour change, so I also hand it the current `color` inside the same lock. A Robolectric test registers a weak target and then a plain `Skinnable`. It drops and GCs the weak target's object, calls `setColor(Color.MAGENTA, true)`, and asserts that the second target received MAGENTA.